The IFC entity classes import Order, ElementType and Attribute from an inconsistent spread of internal packages, with different names in different files. This file still uses the old ifcmeta and ifcmodel locations. These imports should point at the single agreed home for the IFC schema and annotation types, so the entities compile and stay consistent.

This class currently imports ElementType and Attribute from com.aspose.cad.internal.ifcmeta and Order from com.aspose.cad.internal.ifcmodel. Other entity files across the ifc2x3, ifc4 and ifc4x3 entity packages pull the same three types from many other places: metadata, ifcmetadata, ifcattributes, attributes, annotations, ordering, reflection, and two unclear packages named jd and je. The consolidated locations are com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute, so this file has to switch to those.

I only rewrite the three import lines. The annotation usages in the body keep the same simple names and should resolve the same way. PresentationLayerAssignmentEntity stays in ifcmodel, so that import does not move. I still need to check that nothing else in ifcmodel or ifcmeta is used here without being imported. The remaining entity files need the same treatment. A full compile of the IFC entity packages, plus a round-trip load of a sample IFC file, would confirm that the attribute ordering metadata is still picked up.